BaseActivity does not build. Its injector setup and its replaceFragment helper call methods under names that do not match the injector builder or the support FragmentTransaction. Every screen needs its injector, and replaceFragment should swap in the fragment under its tag, put it on the back stack and commit.

Right now BaseActivity builds its component through DaggerUiInjector.builder() with activityModule(...) and applicationInjector(...). Those names do not match the builder's setters. The other builders follow a set* convention, for example DaggerAppComponent.builder().setAppModule(...) in ApplicationImpl. getApplicationInjector() returns an AppComponent, so the setter to use is setAppComponent, and the module goes through setActivityModule. I could rename the builder methods instead, but that would break the set* convention the other components share. replaceFragment chains a(...).a(tag).c(), which are unclear names. The intent reads plainly from the arguments: replace(frameLayoutId, fragment, tag), then addToBackStack(tag), then commit().

I keep plain commit() and do not switch to commitAllowingStateLoss. That means a call after onSaveInstanceState still throws. I also leave the order in onCreate alone: the component is built before injectDependencies(). A test under AppHost should launch an activity and check that injection succeeds. It should then call replaceFragment and check three things: the fragment can be found by its tag in the frame, the back stack grew by one, and pressing back pops it.